SharkTest's cases depend on one another. Shark keeps its session, its cached locale, its translation cache and its usage counts in static state. Because of this, a test can pass or fail depending on which tests ran before it in the same JVM. A translation download that one test starts can also still be writing its database entries after that test ends, and the write lands in the next test's database. Each test should start from a clean Shark and should finish its work before the next test begins. Only then do the results mean something regardless of test order.

Today setUp calls Shark.init with the stub network proxy and sets the current locale to zh_CN. None of Shark's static state is reset. An earlier test's session, its cachedLocale, the CacheProvider cache, and the UsageDataSet counts therefore carry into the next test. downloadTranslations calls Shark.updateIncrement and then polls ModuleUpdateService.getLocaleVersion("zh_CN") until it reads "42". It tries up to 100 times, 50 ms apart. Tests that trigger a download some other way never wait for it, so its database write can run after Robolectric has swapped the application for the next test.

In setUp, after init, I will release the Shark session through SessionManager.releaseSharkSession and clear the CacheProvider cache. I will also flush every usage model by asking modelsForCount for Integer.MAX_VALUE. cachedLocale has no public reset, so I will null that static field through reflection. That makes setUp declare throws Exception. A reset hook inside Shark itself would be cleaner, but it would change production code only to support tests. Reflection keeps the fix inside the test, at the cost of breaking if the field is renamed.

For the trailing write, I will move the polling loop into a shared awaitVersion helper. downloadTranslations will use it, and a new @After tearDown will call it too. There is one edge case. A test that never contacted the stub server would wait the full time in tearDown for nothing. So the loop also stops as soon as requests is empty, on the reasoning that no request means no download is pending. The check I will run is the suite in varying orders, for example running single tests alone and then the whole class, and the results should match.